Changing the voice-wake dwell should take effect once the service restarts, but today the value goes to the voice-wake data store and the service may not read it from there. The restart and the on/off toggle also call the service directly. Both screens should share one start/stop path, and a restarted service should run with the dwell just saved.

Right now `VoiceWakeRestart.invoke` runs `voiceWakeDataStore.edit` with a `DwellTicksWriter` and then calls `VoiceWakeService.stopService` and `startIfEligible2` itself. `VoiceWakeToggle` likewise calls `startIfEligible2` or `stopService` itself, depending on `enabled`, after `setRepo.refresh(enabled)`. The dwell most likely needs to sit in the settings data store, the one `SettingsKeys.getSettingsDataStore2` returns. If so, the restarted service is probably reading a store we never wrote to. Start and stop are also spread across these callers, so I'll send both classes through `VoiceWakeHelper.startIfEligible` and `VoiceWakeHelper.stop` in `app.voice2` instead. I'll keep the "?" argument and the enabled/disabled branching as they are.

The ordering has to hold: the write must be committed before the stop and start. So I'll make the store write through `ProgressWriteLambda(newDwellTicks, null)` via `suspendCoroutineUninterceptedOrReturn`, passing the wrapped continuation so `invoke` actually suspends until it finishes. I'll do the same for `refresh` in the toggle. The call target `h1.j_2.t` and the wrapper `j3.c_2.of` have unclear names, so their suspend behaviour still needs a look. A test should check three things: the saved dwell is readable from the settings store before start is called, the toggle stops when disabled, and it starts when enabled. I'll also check whether the `VoiceWakeService` import is still used afterwards.